The common listener and utility APIs have been renamed. LoginListener is now LoginUserListener, and UrlUtils.isFastDoubleClick is now isFastClick. The support detail screen still refers to the old names, so it no longer compiles against the shared module. It needs to follow the renamed APIs so that login notifications and the repeated-tap guard on its buttons keep behaving as they do now.

SupportDetailActivity implements the login callback interface from com.caltetia.yaya.common.listener and guards its onClick handler with UrlUtils.isFastDoubleClick, so a quick second tap on views such as no_data_layout is ignored. Both names belong to the shared layer that is being renamed across the app. HomeFragment, PraiseNoticeFragment and ReplyNoticeFragment are moving to LoginUserListener, ChangeActions and isFastClick at the same time. I am not keeping aliases or deprecated wrappers in the common module. Every caller is moving in one sweep, so a one-for-one rename at each use site is simpler.

In this class the fix is to swap the import and the implements clause to LoginUserListener and to call isFastClick. The callback method names and signatures on the new interface still need a check. If they changed, the @Override methods here would have to change too, and the compiler will report that. The same goes for any register or remove calls this activity makes on the session manager, which probably take the new interface type. A test should confirm that rapid repeated taps are still suppressed and that login events still reach this activity.